Several classes post events through an unreadable import from the eventbus package and an unclear call chain, `c.a().d(...)`. Among them are the OA approval button listener's cancel success and error paths. The call sites should use the library's real, named default-bus API. Readers can then see that the default instance is used and the event is posted, and the code builds against the published greenrobot EventBus.

Right now the OA approval button listener imports `org.greenrobot.eventbus.c`. After a cancel succeeds, and again in `onRestError`, it calls `c.a().d(new RefreshFlowCaseEvent(mFlowCaseId))`. The comments around these calls already say what they are for: the flow case list refreshes on both success and error so it shows the server's state. So `c.a()` has to be the default bus and `d(...)` has to be post. The cryptic names hide this and tie the code to a class name the public library does not expose. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event and the same places.

The same pattern appears in many other classes: RentalUtils, the ad activities, the flow requests, ZLPayActivity, AllClubAdapter and others. They all need the same one-for-one swap, or the build breaks once the odd import is gone. I'll search the project for any remaining uses. Threading should stay as it was, since posting happens wherever it did before. A check should confirm that a `RefreshFlowCaseEvent` still reaches subscribers after both a successful cancel and a REST error.